In the image list adapter, recycled rows keep state from their earlier items. A row that showed an uploading image can still display the wave progress view after it is rebound to an item with status "0" or "5". Upload progress lookups can also still point at a row that now shows a different image. Each row should show and update only its current item.

Right now `bind` sets visibility per status branch, and the javadoc admits that status "3" and "5" leave some views as an earlier bind set them. The `WaterWaveView` (`wave_view`) is one of those views. The "0" and "5" branches hide `statusHolder` but never touch the wave view. So a holder that earlier showed an uploading item keeps its wave visible when it is recycled. I fix this by hiding the wave view in those two branches. That keeps the per-branch rule and avoids a global reset at the top, which could fight the branches that do show it. Status "3" stays as it is, and I narrow the comment to say so.

The other leak is `global.imagesMap`. It probably maps an image to the row view so that upload callbacks can find it. When a holder is rebound, the previous `image` entry still points at this `itemView`. At the start of `bind`, I remove that entry, but only if it still maps to this `itemView`. The check matters because another holder may already own that image. The add-button row gets no entry, so nothing is re-added for it.

Tests should rebind a holder from an uploading item to items with status "0" and "5" and assert that the wave view is gone. They should also check that the old image no longer maps to the recycled row.